The product-page filter attribute model no longer builds. The currency/string helpers it relies on for brand casing are now plain Kotlin functions, and the applied-filters factory's named parameters have different names. Both changes break this file's calls. Tapping a brand, colour or designer attribute on a product page must still open the right pre-filtered search. Brands must stay upper-rooted for fashion products and lower-rooted otherwise, and search filter info must stay lower-rooted for every supported attribute type. The file should compile again with its behaviour unchanged.

Today the model calls the casing helpers in static style, as `CurrencyUtils.toUpperRoot(description)` and `CurrencyUtils.toLowerRoot(description)`. It builds applied filters through `AppliedFiltersFactory.create` with the named arguments `brands`, `colors`, `designers` and `screenType`. The helper file now carries `@file:JvmName("CurrencyUtils")`, so it is a Kotlin file of top-level functions. That facade name only exists for Java callers. From Kotlin there is no `CurrencyUtils` type to qualify calls with, so these calls no longer resolve.

The factory side is a similar mismatch. Kotlin named arguments have to match the declared parameter names exactly. The filters interactor already calls `create` with `sizeFilterKey` and `filterScreenType`, which points to the factory declaring `filterScreenType` and not `screenType`. By the same pattern the list parameters are probably `selectedBrands`, `selectedColors` and `selectedDesigners`, matching the field names the interactor copies on `AppliedFilters`. I still need a quick look at the factory signature to be sure before renaming.

For the helpers, I plan to import `toUpperRoot` and `toLowerRoot` from the utils package and call them on `description` as extensions. That assumes they are declared with a `String` receiver. I need to check this, and also check that the receiver's nullability matches `description`. Otherwise I would have to pass the value as an argument. I don't want to reintroduce a Kotlin `object CurrencyUtils` to keep the old call shape. It would clash with the JVM facade class of the same name and duplicate the helpers. I also rule out switching the factory call to positional arguments. The create function has several list parameters of the same type, and positional calls would silently swap brands and colours if the order ever changed.

The behaviour has to stay exactly as it is. In the applied-filters branch, BRAND goes through the upper-rooting helper when `isFashionProduct` is true and through the lower-rooting helper otherwise. MAIN_COLOR and DESIGNER pass `description` through untouched. The screen type is FASHION for fashion products and SNEAKERS otherwise, and every other attribute type still yields null. In `toFilterInfo`, BRAND, MAIN_COLOR, RELEASE_DATE, TECHNOLOGY, SILHOUETTE, DESIGNER and UPPER_MATERIAL each map to their `SearchFilterField` with a single lower-rooted value, and anything else returns null. None of that logic should move. Only the call syntax and argument names change.

Other Kotlin callers that use the `CurrencyUtils.` qualifier will break in the same way and need the same import-and-extension treatment. The broader migration is clearly touching other files too, such as the interactor's `value!!` copies and the epoxy controller's setters. Java callers should keep compiling through the JvmName facade, as long as the function names and parameter shapes are unchanged. That is worth confirming with a full build.

A test should pin down the casing split for BRAND: for the same description, a fashion product gets the upper-rooted brand and FASHION, and a sneaker gets the lower-rooted brand and SNEAKERS. It should check that colour and designer values come through verbatim in the right selected lists, and that an unsupported type returns null. For `toFilterInfo`, it should assert each of the seven mapped types produces its field with the lower-rooted description, and that other types return null. Those checks would also catch a mis-named argument putting a value into the wrong list.